Action wrapper copies are broken in two ways. Any action with a sound marks its scene as having voices, even when the sound is not a voice. Copies also carry the wrong owner: copyWithOwner ignores the actor it is given and uses the original's owner instead. Copies should get the requested owner, and copyWithZone should keep the original's owner.

When a sound is set, the wrapper calls TBMSoundManager.sharedSoundManager().isVoice(actionSound) but throws the result away. It then calls setSceneWithSoundsVoices(true) on the owner's scene whenever that scene is non-null, so plain sound effects mark the scene as voiced too. The fix is to use the isVoice result as a condition together with the null-scene check. The comment should say "voice", not "sound". I'm leaving the existing owner dereference alone. The comment says an owner is required whenever a sound is given, so a null owner there is probably a caller error that needs looking at separately.

In copyWithOwner(GIActor o) the reflective constructor call passes the field owner instead of o, so the parameter has no effect. At the same time copyWithZone passes null, which hides the bug today. Passing o to the constructor and having copyWithZone pass owner keeps copyWithZone's result the same and makes copyWithOwner do what its name says. The Javadoc needs updating to say the copy carries the given owner. Tests should check three things: copyWithOwner(otherActor) yields a copy owned by otherActor, copyWithZone keeps the original owner, and a non-voice sound leaves the scene's voice flag unset while a voice sound sets it.